The cache data subscriber takes the image result from a Fresco data source but never releases it. Each delivered bitmap reference therefore leaks, which keeps image memory pinned. The reference should be released once the bitmap has been handed to the view holder's cache, including when caching throws.

When the data source finishes and the tagged position matches the supplier's position, the subscriber calls dataSource.getResult(). That returns a CloseableReference<CloseableImage> which the caller owns. If the image is a CloseableBitmap, its underlying bitmap goes to AtlasSingleBitmapCacheViewHolder.cacheBitmap. After that the reference is simply dropped and never closed. Fresco counts references, so a reference that is never closed keeps the bitmap from being released back to the pool.

I'll wrap the get and cache step in try/finally and call CloseableReference.closeSafely(result) in the finally block. That way the reference is released on the normal path, when the image is not a bitmap, and if cacheBitmap throws. I'd rather not close only after a successful cache call, because the other paths would still leak. The null check on result stays outside the try. The hide scheduling after this block probably runs as it does now.

One thing still needs a look: whether cacheBitmap keeps the raw Bitmap beyond this call. Once the reference is closed, that bitmap could be recycled, so the holder may need its own copy or its own reference. A test should check that the result reference is closed after onNewResult in all three cases: a bitmap result, a non-bitmap result, and an exception thrown during caching.